Moment feeds read the news ID for like, comment-count and delete events through accessors called getPosition, getCount and getHeight. The names hide what the values mean, and they invite mistakes like treating the value as a list index or a count. Subscribers should read a clearly named news-ID accessor instead.

Today RecordMomentFragment handles three events. For PositionEvent it passes getPosition to updataLike. For CountEvent it passes getCount to updataOption. For HeightEvent it passes getHeight to deleteNewsForList. A comment in the file already says the PositionEvent "position is used as a news ID, not a grid index", so the names are wrong, not the values. Comments in other fragments say the same about HeightEvent's height. I'd rather name the meaning in the event classes, so the PositionEvent accessor becomes getId and the HeightEvent and CountEvent accessors become getNewsId. Renaming only the local variables would leave every future reader open to the same confusion.

All subscribers have to switch at once, or the build breaks. That covers RecordPersonMomentFragment, SubscriptionFragment, CampusLifeFragment, SearchFragment, GroupFragment, SubscriptionHeadFragment and the others. SearchFragment's comment naming HeightEvent.getHeight() also needs updating. The publishers of these events probably need a look for any calls to the old names. No behaviour changes: the same integer flows through, and 0 still deletes nothing where the code checks for it. A test should post each event with a known news ID and check that the matching item is liked, updated or removed.